Code that now calls this utility file under other names no longer builds. The confirmation message schedules its auto-hide through `ViewUtils.scheduleDelayed`, and the sync helpers read last-sync times through `ViewUtils.getLastSyncTimestamp`. Both names should work, with the same behaviour as the existing helpers, without breaking anything that already uses the current names.

This file already has `runAfterDelay(action, delayInMillis)`, which returns a `Subscription`, plus `setOnClickListenerWithClickGuard(listener, delay)` and `getLastSyncTime(syncKey)`. The Java callers, which are probably compiled against this file as `ViewUtils`, use `scheduleDelayed` and `getLastSyncTimestamp` instead. `ConfirmationView` also adds the returned `Subscription` to a `CompositeSubscription` so that touching the message or showing it again clears the pending hide. I'll add one-line delegating functions that keep the existing argument order, plus `View.setDelayedClickListener` for the click guard.

I'm adding aliases rather than renaming the originals, because other Kotlin code probably still calls the current names and a rename would spread the breakage. Each alias forwards straight to its original, so none of them has edge cases of its own. The `Int` delay for the click guard and the `Long` delay for scheduling must match the originals' parameter types. Other callers still need a look to confirm that nothing else expects different names or signatures. A test should pin down two things: `getLastSyncTimestamp` returns what `getLastSyncTime` does for the same key, and unsubscribing the `Subscription` from `scheduleDelayed` stops the action from running.